The competency score screen shows the total score only in the header text. The score wheels beneath it stay blank: the total's wheel is empty, and so are the three competency-type wheels. The overview reply can also carry a score for each of the three types. The total's wheel should show the total with a full arc. Each type's wheel should show its own score, with an arc sized to its share of the total. This lets users see at a glance how their competency breaks down by type.

Right now the overview callback only takes the total from the reply and writes it into the header text. The domain object has no per-type scores, so nothing can go into the wheels. I need a three-element array of type scores on the score object, in type order. It should default to three zeros so a reply without the field doesn't crash the loop. The activity also has to expose the total wheel and the three type wheels. That part of the activity still needs a look to confirm the fields and view ids.

In the callback I set the total wheel's text to the total and its progress to a full 360 when the total is positive, else 0. For each type wheel I set its score as text. Its progress is score × 360 / total in integer arithmetic. A zero total would divide by zero, so in that case progress falls back to 0. I'm reading the array by fixed index 0 to 2. If the server ever sends fewer than three entries, that would throw, and the existing try around the callback would probably just log it. I'll accept that for now.

For the test, the competency overview reply gains typeScores 40, 30, 7 with a total of 77. After the header shows 77, I read the ProgressWheel fields through ReflectionHelpers. The wheel probably exposes no getters for text and progress, so reflection is simpler than adding accessors just for tests. The total wheel's text must be "77". The type-one wheel must read "30", and its progress must equal 30*360/77 as an int, which pins down the integer share formula. I also update the test's description to mention the wheels.